Loading magazines for an overview type that has no overview record stored yet crashes the magazine repository, which happens for example on first launch before any data is synced. These lookups should return an empty list instead, so screens show nothing rather than failing.

Two methods in MagazineRepository first look up a single overview row with querySingle(), filtered by MagazinOverviewProperties.typeProperty equal to overviewNumber. They then build a second SQLite select over Magazine.class. querySingle() returns null when no row matches. The magazine query after it probably uses the overview, for example a join or a condition on its id, so a missing row most likely ends in a NullPointerException there.

The fix I'm choosing is a null guard right after each lookup that returns a new ArrayList, which means adding the java.util.ArrayList import. Throwing or returning null would push the check onto every caller, and the List return type already allows an empty result. I add the guard to both methods the same way. Callers and any other uses of querySingle in the project still need a look. A test should cover both methods with no overview stored for the given type and expect an empty list with no exception. It should also check that results are unchanged when an overview exists.